The question detail screen's header setup casts every result of `findViewById` to its view type explicitly. With the current SDK, `findViewById` is generic, so these casts are redundant noise that lint flags. The same cleanup is wanted wherever views are looked up this way, with no change in behaviour.

In `QuestionDetailFragment2`, the header layout `question_details_head` is inflated and six fields are bound through `headView.findViewById`: `ivHead`, `tvGrade`, `tvName`, `tvTitle`, `tvNoteContent` (a `RichTextView`) and `tvTime`. Each call wraps the result in a cast to the field's type. Since `findViewById` is declared as a generic method, the type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I am dropping the casts and leaving the lookups, the IDs and the `mAdapter.addHeaderView(headView)` call unchanged. Inference still produces an unchecked cast at runtime, so a mismatched layout type would still fail with a `ClassCastException` when the view is looked up, exactly as before. The same cast goes away in `SchoolChildFragment` for the empty view's `TextView`, and other fragments with this pattern probably need the same treatment. Nothing new needs tests beyond confirming that the header still renders and that it compiles without warnings.